The start test checks that switching the dark-theme setting off flips the activity's themeDark value. It does not check that the screen actually repaints in light colours. A regression where the flag changes but the UI stays dark would go unnoticed. The test should confirm that the light background is really painted after the switch.

Right now the test calls activity.settings.setThemeDark(false) and asserts that activity.themeDark becomes false, then moves on to the view-model check. That proves the state changed. It says nothing about whether the composed root picked up AppTheme.lightColorScheme. I want an assertion on what is rendered. First I idle the main looper through shadowOf so recomposition runs. Then I take the ComposeView under android.R.id.content and walk its composition's root Group recursively. For each node that is an l1.e0 (the name is unclear, but it carries the modifier chain), I look for a Background element whose color equals the light scheme's background.

A visual screenshot comparison would be heavier and brittle, so inspecting modifiers is the lighter choice. The search should succeed if any descendant paints that colour, since the scaffold probably sits a few levels down. Without idling the looper the tree could still hold the dark colours, so that step matters. No production code needs to change, only this test and one import.